The TalsaNiaRepository methods have been renamed, so the tooltip helpers in this file no longer compile against it. They still call the old names, `observeProjects` and `refreshAccounts`. Loading and updating tooltips should keep working exactly as before, so that the build passes and tooltip state is still tied to the current account.

`loadTooltips` currently takes the single from `observeProjects` and chains it with `n`. For each emission it reads `account.requireValue()` and switches to that account's groups. `updateTooltip` gets the account id from `refreshAccounts().account.requireValue().id`, runs `deleteGroup` on it and copies the result with the updated tooltips. The repository now exposes `loadCurrentState` and `loadProfile` instead. The other use cases are moving the same way, for example `refreshAccounts` becomes `loadProfile` everywhere. So this file only needs its two calls pointed at the matching new names. No logic changes, and no local aliases to keep the old names.

The `requireValue` behaviour stays as it is, so a missing account still throws. The comment about taking the account from a fresh refresh rather than a cached value now sits beside a call named `loadProfile`. I still need to check that `loadProfile` really refreshes, or else reword the comment. Fakes or mocks of the repository used in tests probably need the new names too. A test should pin down that both helpers still resolve tooltips for the current account.